WgUserDialog takes the user id and the callback through its constructor. When Android re-creates the dialog after a configuration change or process death, it calls the no-argument constructor, which does not exist, so the app crashes. The dialog should survive re-creation and still know which user it acts on.

Right now WgUserDialog has only a primary constructor taking userId and a UserCallback. The fragment manager re-instantiates fragments by reflection through a no-arg constructor, so restoring this dialog fails. I'm giving it an empty primary constructor and keeping a secondary one with the same signature, so existing callers compile unchanged. userId goes into the arguments Bundle and is read back through a getter, so the value is restored with the fragment. The other dialogs here, like ManageUserDialog and FhUserDialog, get the same treatment.

The callback is an interface instance and cannot go in a Bundle. So after re-creation it is null, and onSuccess becomes a safe call. I could have made the callback come from the host activity or fragment instead, but that would mean changing every caller. Skipping the callback after re-creation is the smaller trade-off, and it is noted in a comment. A test should re-create the dialog and check that userId survives and that a success result does not crash when callback is null.